In the detail fragment, a few names say something different from what the code does, and that slows readers down. The field that holds the DiffUtil item callback for the photo and video pager adapters is called as if it handled item clicks, but it only compares MediaItems. A local variable that holds the album read from the action intent's extras has a throwaway name. The names should say what these things are. Behaviour must stay exactly the same.

The public field `itemClickListener` is typed `DiffUtil.ItemCallback<MediaItem>`. Its `areItemsTheSame` returns `oldItem.equals(newItem)`. It is passed to both `VideoDetailAdapter` and `PhotoDetailAdapter` when the pager adapter is chosen from `detailAction`. Nothing in it listens for clicks. The real click-like hook there is `videoAdapter.setPageListener`, which toggles fullscreen, so the current name points readers the wrong way. I'll rename the field to `itemDiffCallback`, which matches what it holds. In the intent handling, `tmp` holds the `AlbumItem` taken from the extras under "args-album" before it replaces `album`, so I'll call it `extrasAlbum`.

This is a rename only. No types, conditions or call order change. I'm renaming rather than splitting out a separate click handler, because there is no click behaviour to separate. Because the field is public, other classes in the project might refer to it by its old name. That needs a search before the rename, and any hits must be updated in the same change or the build breaks. Both adapter constructors in this file need the new name. The surrounding codebase is getting the same kind of cleanup, with vague locals like `fr`, `ap` and `overlap` elsewhere given clearer names. Keeping this one purely a rename matches that.

A test can't observe a local rename. What is worth pinning down is that both adapters still receive the same callback, and that an album passed in the extras still replaces the current one. A null extra must leave the current album untouched. Compiling the whole project is the main check that no outside reference to the old field name remains.